Robolectric tests that wait for FileDownloader callbacks, such as InstaTest and VideoMakingTest, can hang or fail when they run after another test in the same process. Each test needs to start without leftover download state from earlier tests, so that its callbacks arrive reliably regardless of test order.

FileDownloader sends callbacks through FileDownloadMessageStation, a process-wide singleton from getImpl(). While a batch it has posted to the main looper is still undelivered, the station holds back every later callback. Robolectric resets the looper between tests and drops that pending post, so the batch is never delivered. The station keeps thinking it is in flight, and the next test's download callbacks never fire. Resetting the library through a public API would be cleaner, but I probably have none that touches this station. So I clear its private "disposingList" and "waitingQueue" collections by reflection, next to the existing forgetFileProviderRoots helper in Screens.

If the field names change in a library upgrade, I want a loud failure, not a silent hang. So I rethrow ReflectiveOperationException as AssertionError. Both InstaTest and VideoMakingTest call the helper in setup. The check that matters is that these suites pass when run together, in either order, and not only one by one.